The eight tree sapling definitions are written out as eight near-identical builder chains. Each uses the same plant type, material, factory, ticking flag and any-soil potting flag, and they differ only in which sapling they register and its map colour. Any future change to how saplings are defined has to be repeated eight times, and one copy could drift from the others unnoticed. I want the shared sapling setup stated once, so that each sapling is defined by little more than its colour. Registration, order and every sapling's properties must stay exactly as they are today.

Right now `define` returns early if the static `defined` flag is already set. Otherwise it sets the flag and runs eight separate chains. Each chain starts from an `EndSaplingBlocks` constant via `defineAs(ctx, Plant.SAPLING, Material.PLANT.base())`, sets `factory(PlantFactories.SAPLING)`, overrides `MaterialValues.MAP_COLOR`, adds `Flags.TICKING` and `Flags.POTTABLE.anySoil()`, and calls `register()`. Two things vary: the key, and the `MapColor` constant. The colours are cyan for mossy glowshroom and lacugrove, magenta for pythadendron and dragon tree, pink for tenanea, orange for helix tree and lucernia, and blue for umbrella tree.

There is no bug here. The need is to remove duplication. With eight copies, anyone changing the common sapling properties later has to edit all eight by hand, and a single missed copy would quietly give one sapling different behaviour. That is an easy mistake to overlook in review.

My plan is a private static method that takes the `DefinitionContext`, the sapling's key and the `MapColor`, and performs the chain once. `define` then becomes eight one-line calls, written in the same order as today. Keeping the order matters because registration happens inside `register()`, and I don't want the registration sequence to change. I also considered a loop over a table of keys and colours. Explicit calls read more plainly, keep the order visible, and avoid building a map or array just for eight entries, so I prefer them. Pulling the whole builder into a partially configured template that callers finish would leak builder types into the call sites and save nothing, since only the colour varies.

The parameter type is the one detail I need to confirm. I'll declare the key as `BlockKey<Block>`, which means importing `BlockKey` from the wover classify package and `net.minecraft.world.level.block.Block`. This only compiles if every constant in `EndSaplingBlocks` is declared as `BlockKey<Block>`, or as something assignable to it. If any of them is typed with a more specific block class, the method would need a wildcard or a generic parameter instead. I need to check those declarations before settling on the signature.

The `defined` guard stays in `define` and still runs before any of the calls, so calling `define` a second time is still a no-op. The method is private and static and depends only on its arguments, so it doesn't interact with the flag. The class header comment should change to say the saplings share one helper rather than using one chain per sapling. A short doc comment on the new method should state what every sapling gets: the plain sapling factory, the plant material, the ticking flag and potting on any soil. No other files should need changes. The wood definitions that call `define` before reading a sapling through `block()` keep calling it exactly as before.

A test should check that each of the eight saplings still ends up with its specific map colour. Mixing up two keys, for example swapping lacugrove's cyan with dragon tree's magenta, would still compile. It should also confirm that each sapling still ticks, is pottable on any soil, and uses the sapling factory. Finally, it should verify that calling `define` twice registers nothing the second time. If datagen output exists for these blocks, comparing it before and after the change should show no differences at all.